The single-choice adapters (BenManageTwoAdapter, IconAdapter, ColorAdapter, SkinAdapter and likely others) keep the selected row in a field named `postion`. That is a misspelling, and it sits right beside the `position` parameter of the bind method, so the comparison between them is hard to read. Each field should get a clear, correctly spelled name, and the doc comments that refer to it should match. Behaviour must not change.

In BenManageTwoAdapter the private int `postion` starts at 0, so the first row shows ic_select by default. The bind code compares `postion == position` to choose between VISIBLE and INVISIBLE. setSeIndex assigns the field and calls notifyDataSetChanged. The sibling adapters follow the same pattern. IconAdapter and SkinAdapter start at -1 and also toggle select_quan. ColorAdapter starts at 0. Only one letter separates the two names in that comparison, so it is easy to mistype one for the other and create a silent bug. I'll rename the field to `selectedIndex` in every adapter and update the class comments that mention it.

I'm leaving setSeIndex alone even though its name is also awkward. It is public, callers probably use it, and renaming it would spread the change beyond these classes. The field is private, so the rename stays local. The initial values (0 or -1), the INVISIBLE handling and the full rebind all stay as they are. A test should confirm that the default selection and setSeIndex still decide which row shows the tick, including out-of-range indices, which clear the selection.